The settings click handler and related activity-result callbacks compare results against bare integers. They use -1 for a successful pick and 0 for a granted permission, and comments have to explain what -1 means. Anyone reading or reviewing this code must know the platform's numeric values. I want these checks to read in terms of the platform's own named values, with no change in behaviour.

In SettingsClickHandler, the permission loop treats any checkSelfPermission result other than 0 as not granted. Two ActivityResult callbacks act only when getResultCode() equals -1. The first one loads the picked Uri, and the second ("mode 9"-like) opens a name dialog. Both fall through silently when the intent or its Uri is null. The literals are correct, since 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. But the meaning depends on comments, which is fragile. I will swap in the framework constants and add imports for android.app.Activity and android.content.pm.PackageManager. The compiler inlines those constants to the same values, so behaviour cannot change. I will cut the comment wording that explained -1 and keep the note that anything else is dropped.

I prefer the framework constants to local private constants. Readers already know the framework names, and defining our own copy would just move the magic number somewhere else. The same pattern appears in BackupRestoreListener and AccountPreferenceListener, so I am updating their RESULT_OK checks too. Other callbacks in the project probably compare against -1 as well and still need a search. Nothing new needs a test. Existing tests of these callbacks should still pass, and they should cover that a RESULT_OK result with a Uri proceeds, that a cancelled result does nothing, and that a denied permission makes granted false.